The music notification code hard-codes the id 178 in its startForeground call and in every notify call. The comment already warns that all of these must match, or an update posts a second notification instead of replacing the foreground one. With the bare number repeated in several places, one of them can easily drift. The id should be defined once, in the project's shared constants, so every caller is guaranteed to use the same value.

At present MusicNotificationManager passes the literal 178 to mediaSessionService.startForeground and to musicNotificationManager.notify in several places. Those are the text-only post, the Glide success and failure callbacks, and the later notify near the end of the class. The comment above startForeground explains why they must agree: a mismatched id makes the system show a separate notification rather than update the foreground one. Nothing in the code enforces that agreement, though. It depends only on each copy of the number being typed the same.

I'll move the value into the project's constants package as NOTIFICATION_ID, import it here, and replace every 178 in this class with it. A private const inside the class would also work. But other parts of the app probably need to address the same notification, for example to cancel it, and a shared top-level constant lets them use the same name. The value itself stays 178, so nothing changes at runtime.

The constant has to be added to that package, and I need to check that its name doesn't clash with anything already there. The comment that says "Id 178 must match" still names the literal. It stays accurate as long as the value is unchanged, though it could later point at the constant instead. I should also search the rest of the project for other uses of 178 as a notification id. There is no behaviour change to cover with a new test. At most, a check could pin down that the foreground call and the update calls use the same id.